Three screens (the dispatch screen, the order list and the task list) register their in-app refresh broadcast receivers through an androidx compatibility helper. We want them to use the platform's own receiver registration, still marked as not exported. That removes the dependency on that helper while keeping refreshes private to the app.

Right now `initConfig` calls `ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED)`. The other two activities do the same thing with their own refresh actions. This is probably the only reason `androidx.core.content.ContextCompat` is imported here. That helper overload only exists in newer androidx core releases, so I want the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED` instead. Once that call changes, the `ContextCompat` import goes too. `Context` is probably already imported alongside `Intent` and `IntentFilter`, but I need to confirm that before building.

The edge case is the platform level. The three-argument framework overload and `RECEIVER_NOT_EXPORTED` are newer platform APIs, and the compat helper used to handle older devices for us. So I still need to look at minSdk and decide whether older devices need a version check.

Whatever the outcome, the unregister calls stay as they are. A test should send each screen's refresh action from inside the app and check that the screen reloads.